The level-finish code and the objects it shares state with type three of their dependencies with opaque short names: the pigment amounts as gd2, the mix history as ed2 and the JSON handle as oz0. Reading FinishAction, or checking that what a caller passes matches, means tracing those names elsewhere. These fields and constructor parameters should be declared with clear, readable types, and the behaviour of finishing a level should stay exactly as it is.

FinishAction keeps the amounts, history and json references it is built with and then uses them when the player finishes. They are typed gd2, ed2 and oz0, and those names say nothing. The Kotlin gesture block already declares history as ItemList, which suggests the same type can serve here. For amounts, a Compose SnapshotStateMap fits how the map is used, a snapshot-backed pigment-to-amount map. For json, kotlin's Lazy fits a Json instance that is created once and read later. I could add local type aliases, but that would just be a second layer of names. Using the real types means the fields, the constructor and the imports for Lazy and SnapshotStateMap all change together.

The same values pass through LevelScreenContent, SwatchSemantics, ResultDialogContent, LevelInitEffect and PointerGestureBlock. Each of them has to move to the same types, or a caller stops compiling. PaintMixUtils.applyAmountChange receives these values too, so its parameter types probably need a look. Any remaining gd2, ed2 or oz0 call sites need a search. The other fields, such as rf1, wo1, uo1 and dc2, stay as they are. A test should finish a level and check that the history entry is saved and that the amounts and completion state match what they were before the change.